In the group platform category picker, a stale selection can survive. If the user picks a leaf, then clicks a first-level or second-level item that has children, the previous platform name and id stay set. It looks as if a category is still chosen when the user has not yet reached a leaf.

Right now the first-level click handler in GroupPlatformCategoryVM sets platformName and platformId only when the clicked item has no children. When it has children, the handler fills secondList, resets the second adapter, and leaves both values untouched. The second-level handler works the same way for thirdList. Whatever leaf was chosen earlier stays in platformName and platformId even though the user has now moved to a branch. That name probably still shows in the UI, and a confirm action would probably submit the old id.

The direct fix is to clear both fields in each branch that has children, setting the observable name to an empty string and the id to empty. A deeper leaf click sets them again. I could clear them unconditionally at the top of each handler, but clearing them inside the branch keeps the leaf path unchanged. The third-level handler needs a look to confirm it only ever sets values. A test should select a leaf, then click a parent with children, and assert that the name and id are empty while platformFullId still updates.